Three small problems in the engine. First, if a process graph does not set "ctx.errIgnoreTimes", the error-ignore count is reset to 0 and silently discards any value configured beforehand. The fallback should keep the current value. Second, the operator registry is filled by the process thread while other threads read trackers from it, so concurrent lookups can fail or see inconsistent state. Third, formatted log messages do not say which logger they came from. Each message should be prefixed with the logger name in square brackets.

While loading graph properties, the engine reads "ctx.errIgnoreTimes" with a hard-coded fallback of "0" and assigns the result to errorIgnoreTimes. Any value the field already holds, whether from an initializer or set earlier, is lost whenever the graph omits the property. The fix is to use String.valueOf(errorIgnoreTimes) as the fallback. An explicit graph setting still wins, and a missing one leaves the field as it was. That mirrors what the timeout handling just above appears to intend.

operatorMap is written while operators are registered, probably on the process thread. getOperatorTrackerById and getOperatorTrackers read it from caller threads, and iterating values() during a put can throw or miss entries. Replacing the map type with a concurrent one would need a look at its declaration and at every other access. Instead I'll lock on operatorMap itself around the put, the get, and the whole iteration. Holding the lock for the full loop matters, because locking only the values() call would not protect the traversal. Any other place that touches operatorMap still needs checking for the same lock.

The message-formatting helper turns null into an empty string and returns the bare text. I'll return String.format("[%s] %s", loggerName, message) so every line names its source.

Tests should check three things. A graph without the property keeps a preset errorIgnoreTimes. getOperatorTrackers works while operators are being registered. A null message comes out as "[name] " with the trailing space.